The memo tab's test coverage stops at writing and editing a karte memo. Nothing checks that the print button produces anything. A vet ticks one memo, or uses the tick-all control, and expects a printout: a memo sheet for a single ticked memo and a memo list when all are ticked. If that path breaks, or a memo that is not ticked slips onto the sheet, nobody notices until a clinic tries to print. The wanted outcome is an end-to-end check on this. It should cover both print forms, confirm that the right memo contents and the animal's name appear, and confirm that no error dialog shows.

The memo test class writes a memo through KarteScreens.memo and then checks, with a SQL query, that it lands in medicalMemo linked to a karte of KarteScreens.sAnimalId. The print path of the memo tab has no test. That path is the per-row mPrint checkbox in mMemoList, the mAllCheck control, and mPrintSheetButton. I want a test that drives the screen the way a user would and reads the PDF that comes out.

I write two memos, each made unique with System.nanoTime, so rows left by other tests cannot match. To tick exactly one, I walk the items of the mMemoList ListView on the main stage. Each item is a Parent whose userData appears to be the row's controller. I read its mMemo Label through ReceptionScreens.field, and when the text equals the first memo I fire that row's mPrint CheckBox. All of this runs inside KarteScreens.act so it happens on the FX thread. The reflective field access throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda.

For the output I reuse BillMedicalDetailControllerTest.printedPdfs and newPrintedPdfText. I take a snapshot before printing so that only the newly printed PDF is read. In the PDF text I check only the part after the space, the nanoTime suffix of each memo. The spacing may not come out cleanly in extracted PDF text, so the unique suffix is the reliable part. The single-tick sheet has to hold the first memo, must not hold the second, and has to name the animal, ポチ. That shows both that the sheet is filtered to the ticked rows and that the header is filled in.

Next I fire mAllCheck and print again. The list has to contain both memos. I assert that dialogMessages is empty after writing the memos and again at the end, so an error dialog cannot slip past. The test assumes mAllCheck ticks every row, including the one already ticked, rather than toggling it off. It also assumes the printer behaviour that the bill tests rely on still holds here. I should confirm both before I trust a pass. The class javadoc changes to say the job now covers the memo prints.